Logged APDU status words show only raw hex, so readers must look up what each one means. Status words should print a readable name (no error, bytes remaining, wrong length, file not found, or unknown) next to the hex. Response and status wording should also be consistent.

Today `StatusWord` keeps SW1 and SW2 as masked ints and exposes them through `sw1()` and `sw2()`. It also has a constructor that pulls the last two bytes out of a whole response, and its `toString` is just the hex. `ApduResult.status()` hands its full array to that constructor. I want `toString` to name the status. For that, the status word should own only its two bytes, and the response should pick out the trailing pair. So `ApduResult.status()` passes `bytes[length-2]` and `bytes[length-1]`, and the array constructor goes away. I will store the fields as bytes, so `hashCode` has to mask each byte with 0xFF to stay non-negative. `equals` still needs a look to confirm it compares the fields the same way. BYTES_REMAINING is matched on SW1 alone, because SW2 carries a count.

Removing `sw1()`/`sw2()` and the array constructor means every caller needs checking. `ApduResult` stops overriding `toString`, so any code that relied on that for hex must call `toHexString()` instead. Tests should cover several cases. A response ending 90 00 should give `StatusWord{NO_ERROR 9000}` in that form. Any 61 xx should be named BYTES_REMAINING. The hash for 0x90 bytes must not be negative. A response shorter than two bytes should still throw.